The request and dialog-command types used across the screens have unclear names. `Command2` carries an activity request: a code plus object arguments such as a contact and its record, or a phone number and name. `Command3` describes a dialog's soft-key bar: labels, event ids and a listener. The numeric suffixes say nothing about either role, and the two are easy to confuse with each other. Every screen that opens activities or shows dialogs should use names that state the type's purpose. Behaviour, event codes and argument order must stay exactly as they are.

In this contact search screen, `Command2` is used in two roles. It is the incoming argument whose first `objArgs` entry becomes `keyword` and the screen title. It is also the payload handed to `openActivity` for 1103 (a contact plus its `ListEntryRecord`) and for 6010 and 6000 (phone plus name). `Command3` builds the button sets for the "No item found", delete-confirmation and "Searching for" dialogs. The delete dialog's Ok fires event 14 and the search dialog's Cancel fires 10102. None of this logic is wrong. The problem is only that the type names hide what the objects are.

I'm renaming the types: `Command2` becomes `ActionRequest` and `Command3` becomes `CommandBar`. The constructor signatures and the public `objArgs` field keep their names and shapes, so each call site changes only in the type it names. I considered adding new types alongside the old ones or keeping the old names as subclasses. Both would leave two names for one thing, and the aim is to remove the confusing names, not to add to them. A straight rename keeps the constructor argument lists identical, which is what keeps the behaviour unchanged.

Some details need care while editing this file. The comment near the title code mentions the opening `Command2` by name, so it has to follow the rename or it becomes misleading. The null check on `o0` has to stay as it is, so `keyword` still keeps its previous value when no request arrives. The casts `(ActionRequest)o0` must match whatever the opener actually passes. Every opener of this screen therefore has to switch at the same time, or the cast fails at runtime. The group list's open-group path, which launches activity 1200 with the group name, is probably one of those openers.

The rename reaches well beyond this file. The group list controller, the recipient pickers and editor, the task edit controller (which keeps a field of this type and casts incoming data to it) and the SMS history handler (which also passes one to `closeActivity` with code 1001) all need the same treatment. The class definitions themselves need renaming too, along with any receivers that cast `data` or inspect the request's code. I still need to search the whole project for leftover references, including comments and any reflective or string-based lookups, before calling it done.

A test should check that opening the contact detail, the smart call and SMS activities, and the group screen still delivers the same code and `objArgs` in the same order. It should also check that the title picks up the group name from the first argument and that a null argument leaves the title alone. For the dialogs, it should check that the delete confirmation's Ok still delivers event 14 and the search dialog's Cancel still delivers 10102.